Several screens, including camera capture, photo preview, PDF viewer and the handoff settings pages, show their loading overlay the instant work begins. Short operations therefore make the spinner flash on and off. These screens should use the shared overlay variant that only appears once work has taken a noticeable time. Their view bindings must expose that overlay type so the screens still compile and behave.

The camera capture binding declares `progressOverlay` as a `ProgressOverlay`, imports it from the common UI package, and takes it as a constructor parameter that is stored in the field. The layouts are probably being switched to `DelayedProgressOverlay`. A binding typed to the old class would then mismatch the view the subclass passes in. Either the constructor call fails to compile or a cast fails. So I retype the import, the field and the constructor parameter together, and I keep the parameter in the same position, because the subclass pairs each view with a fixed slot. I leave the field name `progressOverlay` unchanged so callers and XML binding expressions keep working.

I could cast at each call site or keep the base type in the binding. That would hide which overlay is actually inflated, and it would lose access to any delay-specific API. The same edit has to be made in the handoff, others-sharing, photo preview, PDF viewer, handoff settings and add-contact bindings, and in the matching layouts. A test should inflate each layout and assert that `progressOverlay` is a `DelayedProgressOverlay`.